The view-model definitions for reviews and review search use cryptic local names such as gpruc and ffm for the dependencies they resolve. These are hard to read, and since the constructor argument order differs from the parameter order, vague names make wiring mistakes easy to miss. The locals should have descriptive names.

Today ReviewsViewModelDefinition pulls the router, a GetProductReviewUseCase and a FeatureFlagManager from the scope into locals named router, gpruc and ffm. It then calls ReviewsViewModel(router, info, gpruc, search, ffm). The comment there says the constructor order differs from the parameter order, with info after the router and search fourth. With abbreviations, a swapped argument is hard to spot in review. ReviewsSearchViewModelDefinition has the same gpruc local, so I will rename it there too for consistency.

This is a rename only. I will use getProductReviewUseCase and featureFlagManager, which match the types, and keep the scope lookups, the router parameters and the constructor argument order exactly as they are, so behavior does not change. Other definitions probably use the same abbreviations and still need a look. A test only needs to confirm that both view models still resolve and get the same dependencies in the same positions.